The view-binding classes look up each required child view through a helper method whose name, `ViewBindings.a`, gives no hint of what it does. The lookups should go through the helper's descriptive name so the bindings are readable and consistent across the project.

In ViewOrderTripUserItemBinding, `bind` runs inside a labelled `missingId` block. It assigns each required id in turn (`tv_desc`, `tv_detail`, `tv_name`, `tv_status`), fetches the matching TextView with `ViewBindings.a(rootView, id)`, and breaks out when the result is null, so `id` still holds the failing view. The only problem is the name `a`, which is unclear. Nothing in the lookup logic needs to change, so I'm renaming the call to `ViewBindings.findChildViewById` and leaving the rest alone.

The same rename runs through the other binding classes: ItemInvoiceVerifyBinding, ItemOrderTakeawaysBinding, ItemConsumerBillBinding, ItemBillRefundBinding and probably more. Some of them cast the result to TextView and others rely on a generic return type. I keep each file's existing form and change only the method name. `findChildViewById` still needs checking that it is a real accessible method on `ViewBindings` with the same contract: it takes `(View, int)`, returns null when the view is missing, and works with both the casting and non-casting callers. A test should inflate a layout without one of the required ids and confirm that `bind` still reports that id as missing.